BaseActivity no longer builds because the toast helpers it depends on have been renamed. Both the low-storage warning in the startup path and showToastWithDuration call helper names that no longer exist. The activity should compile again and still show these toasts as before.

Right now BaseActivity calls SafeToast.wrap to protect the low-space warning toast, which it shows before finishing when isInternalStorageReady2() fails. showToastWithDuration hands off to ToastUtil.show. Other call sites across the project are moving to renamed utility APIs at the same time: ScreenUtils now uses getWindowWidth and dpToPx, and MusicListData takes dataList, nextCursor and isEnd. So the toast helpers were probably renamed the same way, and I need to use SafeToast.makeSafe and ToastUtil.showToastWithDuration. I'll make this a straight rename and not add a local wrapper or an alias in the utilities, so the code stays in step with the new naming.

Nothing else about behaviour changes. The early finish() and return, the try/catch around the toast call, and the arguments passed are all the same. I still need to check that makeSafe returns something with show() and that showToastWithDuration takes (String, int). A compile check plus a quick run on a low-storage device or emulator that confirms the warning toast still shows would cover this.